The bridge in the web view screens acts on any message from whatever page is currently loaded, including pages from other hosts. It should only answer pages served from the app's own API host and quietly ignore messages from anywhere else.

Right now `JsBridgeActivity` takes a bridge message, skips it if it is empty or the activity is destroyed, posts to `handlerPost`, checks `isDestroyed` again, and hands it to `javascriptHandler.onJavascriptMessage`. Nothing looks at which page sent it, so a page the user navigates to on some other host gets the same native handling. `BrandHomeFragment` has the same pattern and needs the same rule. I'll put the check in a shared utility that parses the URL's host and compares it with the hosts of `NetworkConfig.getBaseApiHost()` and `getBaseApiHost(true)`, so both configured forms are accepted. Each call site then adds one condition.

I'll read `bridgeWebView.url` inside the posted block rather than at entry. The bridge callback probably arrives off the main thread, and `WebView.getUrl` belongs on the UI thread. Checking inside the block also uses the page that is current when the message is handled.

A null URL, or one with no parsable host, should return false, which drops the message. Tests should cover a message from an app-host page being handled, one from a foreign host being ignored, a null URL being ignored, and both host variants being accepted.